Every image picker in the app passes a bare -1 to setLanguage to mean "follow the device language". The raw number is opaque and depends on how the picker library encodes its languages. I want each picker to request the system language through the library's own named setting, so the intent is clear and stays correct as the library evolves.

BusinessStationDetailActivity builds a PictureSelector gallery chain in single-selection mode and calls setLanguage(-1). The other picker screens make the same call, including TruckCarActivity, StoneEnteredActivity, VehicleActivity, VehicleEditActivity, MyGReleDetailActivity, MyGrabListDetailActivity and BusinessAddActivity. The -1 is a magic number whose meaning comes only from the library's internal encoding. If the library renumbers its language values, a hardcoded -1 could silently pick the wrong language or fall back oddly. I'll use LanguageConfig.SYSTEM_LANGUAGE from com.luck.picture.lib.language, which names the intent directly. I'm not adding a local constant, because that would just rename the same magic value. It's worth confirming that SYSTEM_LANGUAGE really means "follow the device" in the library version we use.

Each file needs the LanguageConfig import, and I'll replace -1 in every call so the picker screens stay consistent. The rest of each builder chain stays as it is. For testing, I'll open the picker on a device set to a non-default locale and check that its text follows the system language in both single and multiple selection screens.